The order verification fragment toggles the wallet row's visibility using bare integers (0 and 8). That is hard to read and easy to get wrong. The visibility calls should state their intent clearly, and the behaviour must stay exactly as it is now.

Right now `fViewBind.llWallet` is shown or hidden by passing raw ints to `setVisibility`. In the order-detail path the row is always hidden with 8. In setup it is shown with 0 when `userWallet` is true and hidden with 8 otherwise. Those numbers are the values of `View.VISIBLE` and `View.GONE`, but a reader has to know that. A typo such as 4, which is INVISIBLE and keeps the row's layout space, would also pass unnoticed. I'll swap in the named constants at all three call sites. That is a pure readability change, since the values are identical. I should still check that `android.view.View` is imported in the file, and add the import if it is missing.

Nothing else changes. The pay-price calculation with BigDecimal sits next to one of these calls and stays untouched. For testing, it's enough to confirm that the wallet row appears when `userWallet` is true, that it is gone otherwise, and that it stays hidden after the order detail loads.